The asset accessor names used across the UI code are inconsistent and misleading. A single image is fetched with a "load" call. A region inside a pack is fetched under three different names depending on the file. A "get" name with two arguments means a pack lookup in one place. Readers cannot tell which calls load resources and which only look them up. I want one consistent naming vocabulary for fetching standalone regions, atlases, fonts and pack regions, used the same way in every screen and dialog. Behaviour and visuals must stay the same.

StartScreen reaches into Assets in several ways. In its constructor it takes standalone images such as xinxiban.png, anniuzi1.png and 51.png through loadRegion, and pack entries like "01", "40" and "41" from ui.pack through findRegion. The teach and tip dialogs use loadFont("teach.fnt"), loadRegion for dialog.png and the teach arrow image, and loadAtlas("panda.pack") after AnimationCache.load("panda"). createFailureScreen uses loadAtlas("fox.pack"). Other classes add more variants: loadAtlasRegion and loadTexture in GiftDialog and MainUi, loadPack and loadAnimation for gift animations, and a two-argument getRegion("ui.pack", ...) in LosePanel that means the same thing as findRegion.

The trouble is the vocabulary, not the behaviour. "load" implies I/O. At these call sites the resources are probably already available and only being looked up, since nothing waits on them. The same pack lookup appears under three names, so a reader has to open Assets to learn that they are equivalent. I want one verb per kind of thing: getRegion for a standalone image region, getAtlas, getFont, findRegion for a named region inside a pack, and separate, clearly named calls for the few places that really register or load something (load and addResolver in GiftDialog). In StartScreen that means switching loadRegion, loadFont and loadAtlas to their get forms. The findRegion calls already match and stay as they are.

I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings for every operation, which is exactly the confusion I am removing. Since every caller lives in this project, I would rather rename outright and let the compiler find every site. This also settles the hazard in LosePanel. getRegion now takes a single path meaning a standalone image, so a leftover getRegion(pack, name) must not quietly resolve to something else. Every two-argument use becomes findRegion. I still need to check whether Assets keeps any two-argument getRegion overload. If it does, stale calls would compile without complaint, so dropping it is the safer shape.

The edge cases are about keeping what each call returns. MainUi wraps loadTexture results for teach/37.png and teach/38.png in RegionImage. Moving them to getRegion assumes RegionImage is happy with the region type getRegion returns, which I need to confirm. The subRegion crops in StartScreen (0, 180, 141, 45 on the button strip and 0, 0, 249, 34 on the title strip) must take the same source regions as before. AnimationCache.load("panda") stays ahead of the atlas lookup in both dialogs, because the atlas is probably registered there.

Beyond StartScreen, I have to update GiftDialog, ChallengeFailDialog, MainUi and LosePanel. I also need to search the rest of the project for any remaining loadRegion, loadFont, loadAtlas, loadAtlasRegion, loadTexture, loadPack or loadAnimation calls and two-argument getRegion calls, and convert them. Field initialisers, such as the resource fields in ChallengeFailDialog and LosePanel, need the same treatment as method bodies.

For verification, a clean compile with the old names gone is the main guard. On top of that, a test or a manual pass should open the start screen, the teach and tip dialogs, the failure screen, the gift dialog and the lose panels. It should confirm that each one builds without missing-resource errors and shows the same images, fonts, panda and fox animations, and button crops as before. A check that findRegion and getRegion return non-null values for the names used here would pin down the split between the two lookups.